Parts of the app's Android code set view visibility, SDK version checks, toast durations and permission results with bare numbers such as 0, 8, 24, 26 and 33. Some classes also reach their own fields through awkward casts of themselves, and some names are confusing. Examples are a `presenter` field that holds a service holder, and variables called `ringtone` and `ringtone1`. The code should read plainly, using the framework's named constants and clear names, and behave exactly as it does today. Without that, the code is hard to review and easy to get wrong when someone edits it.

In the storage list adapter's bind method, the subtitle's visibility is set with literal 8 and 0. A comment has to explain that these mean View.GONE and View.VISIBLE. The Html.fromHtml branch tests SDK_INT against 24, and its comment says the flags overload exists from API 24 on. The method also casts `this` to FileListAdapter just to read `iconCache` and `context`. I plan to replace the literals with View.GONE, View.VISIBLE and Build.VERSION_CODES.N. I will drop that comment, because the constants now say the same thing. The cast goes away and the fields are read directly as `iconCache` and `this.context`. That only compiles if those fields are reachable from StorageListAdapter itself, so I still need to check where they are declared. The item, holder and FileItem casts stay, because bind still depends on those concrete types.

The same cleanup runs across the settings code. In NotificationsSettingsFragment, the API 33 check becomes Build.VERSION_CODES.TIRAMISU. The permission string becomes Manifest.permission.POST_NOTIFICATIONS, compared against PackageManager.PERMISSION_GRANTED. The toast uses Toast.LENGTH_SHORT. The `presenter` field holds a ServiceHolder, so I rename it `serviceHolder` and update AutoPayCheckListener and the onDetach comment to match. Other users of that public field probably exist and still need a search. I also rename the ringtone locals, so the string becomes `ringtoneUri` and the Ringtone object becomes `ringtone`. The auto-pay callbacks and FineSelectionAdapter get View constants and an android.view.View import where they lack one. AutoPayErrorCallback has an unused Throwable cast that I remove. The path helper's check for below API 26 becomes Build.VERSION_CODES.O.

I prefer the named constants to keeping the literals with better comments. The constants are compile-time values equal to the literals, so the generated code and the behaviour stay the same, and the names document themselves. Each comparison keeps its exact operator. In this file that means `>=` for N, and in the settings fragment and the path helper it means `<` for TIRAMISU and `<` for O, so no branch shifts by one API level.

There is no new behaviour to test. Existing tests should still pass, and a quick manual check should cover three things. The subtitle should be hidden for item types 0 and 1 and shown otherwise. The auto-pay frame and progress bar should toggle as before. The notification-permission path should still report "no_perm" on API 33 and above when the permission is not granted.